The document content fetcher in DocumentContentLoader goes through a Futures helper with the unclear name `a`. It is used both for a resolved export URI and for a NotFoundException, so a reader cannot tell success from failure. The return paths should say plainly whether they produce a completed value or a failure.

Right now the fetch method has three return paths. If the entry resolves, it passes the export URI from `contentLoader.resolveEntryExportUri(entry, ContentKind.DEFAULT)` to `Futures.a`. If that call throws AuthenticatorException, IOException or ExportLinkException, it already returns `Futures.immediateFailedFuture` wrapping a FetchFailedException. If the entry is null, it passes a new NotFoundException to `Futures.a` again. Using one opaque name for both a value and an exception hides intent. It probably relies on overloads, and it leaves the not-found case looking like a successful future that carries an exception as its value.

I'll make the success path use `immediateFuture` and the not-found path use `immediateFailedFuture`, which matches the failure branch that is already there. The same renaming is happening across callers (addCallback, SimpleCallback, SettableFuture), so the other `Futures.a` call sites still need a look. A test should pin down that a missing entry gives a future that fails with NotFoundException, not one that completes normally, and that a found entry completes with the URI.